The periodic auto-save reads live player inventories and vault contents from an async timer thread, off the main server thread. It can capture inconsistent or half-changed data, or touch Bukkit state unsafely. Auto-saves should read that state where the game changes it, without stalling the server on database work.

Right now the auto-save task is scheduled with runTaskTimerAsynchronously. The interval is intervalMinutes converted to ticks, and the first run waits one full interval. Each run calls saveAllOnlinePlayers and, when the live config flag allows it, saveAllActiveVaults. Both start on an async scheduler thread. So the inventory and vault reads happen off the main thread while players and admins may be changing those same inventories. That is the race I want to remove.

I'll switch to runTaskTimer so the snapshot is taken on the main thread. I won't make the save methods hop to the main thread themselves. The reads belong with the timer, and the database writes probably already go to the database executor, though I still need to check that saveAllOnlinePlayers and saveAllActiveVaults don't block on database futures. If they do, they would now stall the tick loop. A test should pin down that auto-save still persists snapshots and that the server keeps ticking during a save.